The exchange history screen for losses sets view visibility with raw integers: 0 for visible and 8 for gone. This applies to the Previous and Next paging buttons, the empty-result label, and the two date-picker calendars. Readers have to rely on a comment to decode those numbers, and a mistyped value would look just as plausible as a correct one. The visibility calls should use the named Android View constants so the intent is readable at a glance. Behaviour must not change. The sibling win and my-bid history screens need the same cleanup so all three stay consistent.

Right now the response handler in ExchangeLossFragment fills a list from the JSON array and then decides paging. If the list holds 10 or more rows, Next is shown. Previous is shown only when pageOffset is above 0. Below 10 rows, Next is hidden and Previous follows the same pageOffset rule. Both empty and non-empty results install a fresh ExchangeHistoryAdapter with the "loss" tag, and only emptyView's visibility differs between the two branches. In the view setup, fromCalendar and toCalendar start hidden. Every one of these calls passes a bare 0 or 8, and a comment above the paging block begins by saying that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign the code is hard to read.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same compile-time values, so the runtime behaviour is identical. Once the constants speak for themselves, the decoding half of the comment is redundant and I drop it. I keep the part that warns that a full page leaves Next visible, so the following request may come back empty. That note describes real behaviour worth remembering, and it is not in scope to change it here. I also leave the existing "View.GONE" remark near the calendar setup, since it still matches the code.

I could add a small helper that takes a boolean and sets visibility. It would shorten the duplicated previousButton branches. But that restructures logic in a mechanical cleanup, and it would make this file diverge from the win and my-bid fragments. Plain constant substitution keeps the change reviewable line by line. manager.setOrientation(1) is also a bare integer, but it is not a visibility call, so I leave it alone to keep the scope tight. View is already used in the setup code through findViewById, so it is probably imported already; I still need to confirm the import resolves to android.view.View.

ExchangeWinFragment and ExchangeMyBidFragment carry the same pattern and the same decoding comment, so I apply identical edits there. Tests should confirm the behaviour is unchanged, and should assert the exact boundaries. With pageOffset 0 and exactly 10 rows, Next is visible and Previous is gone. With pageOffset above 0 and fewer than 10 rows, Previous is visible and Next is gone. An empty list shows emptyView and still replaces the adapter. On creation, both calendars are gone.